The Koin factory that builds MoveCategoryRepository resolves its three dependencies two different ways. The category holder goes through the ScopeLookups.checkedGet helper with receiver and parameter labels. The remote source and translated holder go through a scope method named only `a`. I want every dependency resolved through the scope's ordinary typed `get` and the ScopeLookups helper no longer used here. That makes this factory read like the others and removes the dependency on that lookup package.

Right now `invoke` casts `obj` to a Scope. MoveCategoryHolder comes from ScopeLookups.checkedGet, which takes the scope, the label "$this$single", `obj2` cast to ParametersHolder, the label "it", the Java class and two nulls. The other two dependencies come from `koinScope.a` with a KClass from Reflection.getOrCreateKotlinClass and null qualifier and parameters. It's unclear what `a` means, and the checked helper pulls in an extra package for a single call. The sibling factories in this package are being moved to the same plain form, so the helper import can go from each of them.

I'll resolve all three through `koinScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. That keeps the call shape the other two lookups already use instead of routing everything through checkedGet. The labels it takes look like diagnostic text only, so probably nothing is lost.

Some things stay exactly as they are. Resolution order stays holder, remote source, translated holder. Constructor order stays holder, translated holder, remote source, which the existing comment warns about. The catch is that `obj2` is no longer read at all, so a missing definition will surface as Koin's own error rather than whatever checkedGet reports. The ParametersHolder import and the comment about the checked lookup need a look to see whether they are still accurate or used.

A test should start a module with distinct instances of the three types, invoke the factory, and assert each instance lands in the right constructor slot. That guards the swapped order between the remote source and the translated holder.